The screen-content rendering code calls collection and string helpers through holders with short, meaningless names. It is hard to tell what each call does or where it lives, and the same helpers are reached by different names in different files. Every call site should reach these helpers through clearly named, shared utility holders, with identical behaviour. Component spacing, the "Title" text check, the "Dark"-theme divider on the last button, and the overflow guard on the index must all stay exactly as they are.

Right now this lambda walks the component list with an index. If the index goes negative it calls bd.p.u0() and throws. It uses bd.o_2.T0 to look up the next component, so that a bullet list followed by something else gets the wide gap. For TextComponent it tests the style name against "Title" with Fe.l_2.y0, which gives 12 or 20. It uses bd.p.n0 to decide whether the current index is the last one, which draws the divider under a "Dark"-themed button that has no image. None of these holder names say anything, and the same helpers are scattered across SectionLambda, CardTextLoader, UiHelpers and the Kotlin formatting extensions.

I'm pointing every call at app.ui6.CollectionUtil (u0, n0, o0) and app.ui6.CollectionUtils (T0, Y0, L0, O0, l1, s1, x1). The string helpers go to app.kotlin.text.StringUtils (y0, K0, u0, v0), and bd.q_2.v0 goes to CollectionUtils2. I'm keeping the method names and their argument order unchanged, so this is purely a relocation. I'm not rewriting the calls into standard-library idioms. That would risk subtle differences, such as how y0 matches, or what T0 returns past the end of the list. Fe.l_2 and Fe.s_2 both end up in one StringUtils, so I still need to confirm that u0, v0, y0 and K0 don't collide or resolve to different overloads there. The files not covered here need the same sweep, so no old holder references are left behind.

A test should pin down the spacing outcomes. A bullet list followed by a non-bullet gets the wide gap, "Title" text gets 12, and other text gets 20. It should also pin down that the divider appears only for the last imageless button under the case-sensitive "Dark" theme.